The Venmo multiple-addresses screen no longer lines up with the rest of the checkout code. Its presenter and the sibling Venmo shipping-options screen now work with the newer checkout state, network monitor, RxJava transformer, component lookup and logging types. This activity still asks for the old ones, so it does not fit the presenter it builds. I want it moved onto the same types as its neighbours so it builds and behaves as before. Picking an address, showing progress, and reporting an error before toasting its message should all work unchanged.

Right now `onCreate` gets the `AppComponent` through `ComponentHolder.from(this)`. It pulls a `CheckoutViewModel`, a bare `Transformer<AFCart, AFCart>` and a `NetworkStatus`, and hands them, with the `CommerceRepository`, to `VenmoMultipleAddressesPresenterImpl`. It also stores a second `CheckoutViewModel` in the `viewModel` field. The error path hides progress, calls `ErrorReporter.instance.report(th)`, then toasts `th.getMessage()`. The presenter implementation now takes a `CheckoutState`, an `rx.Observable.Transformer<AFCart, AFCart>` and a `NetworkMonitor`, so the activity's locals and field no longer match its constructor. The shipping-options activity already looks the component up through `EntryPointAccessor.get(this)` and imports `ViewBindings` from `androidx.viewbinding`. This screen should follow the same pattern.

The fix is to retype things, not to bridge them. I change the field and local to `CheckoutState` and the transformer to `Observable.Transformer`. The network local becomes `NetworkMonitor`, the lookup becomes `EntryPointAccessor.get`, and the report becomes `Logger.INSTANCE.report(th)`. The `ViewBindings` import comes from androidx. I could wrap the new types in adapters named after the old ones, but that keeps two names for one concept. The presenter applies the transformer with a raw cast inside `applySchedulers`, so whatever the component hands over must really be an `Observable.Transformer`. A look-alike type would fail there. The variable names `checkoutViewModel` and `networkStatus` can stay, since the presenter's fields use the same names.

The ordering matters and stays as it is. Dependencies are still assigned before `super.onCreate`, because the base class reads them there. The error is still reported before the toast, so a null or empty message is still logged. `checkoutViewModelProvider.get()` is called twice, once for the presenter and once for `viewModel`. I keep that as it is, but whether both calls return the same instance still needs a look. Elsewhere, I need to confirm that `checkoutViewModelProvider`, `networkStatusProvider` and `cartTransformerProvider` on `AppComponent` actually yield the new types. I also need to check that `Logger` exposes `INSTANCE.report(Throwable)`, and that any other callers of the removed type names are migrated as well.

A test should launch the activity with a component that supplies fakes. It should check that the presenter receives exactly the component's repository, checkout state, transformer and network monitor. It should check that `applySchedulers` routes a request through that transformer. On the error path, it should check that `Logger` receives the throwable even when its message is null, and that progress is hidden.